On the Food Refill screen there are two problems. If the user starts a photo capture and then cancels it, the refill request still goes out with an image reference, even though no photo file exists. Also, when the service answers with status "0", the blocking dialog shows fixed wording ("Please add a pet…") and not the message the service sent. The refill request should carry no image when the capture was cancelled, and the dialog should show the service's own message.

In the camera result handling, the RESULT_CANCELED branch shows a toast and does nothing else. fileUri was set before the camera launched, so it keeps pointing at a file that never got written. Later code probably decides whether to attach an image by checking fileUri, so the request refers to a missing file. The fix is to clear fileUri to null in the cancel branch. The field already means "a capture happened", so clearing it is simpler than adding a separate flag. AddPet needs the same kind of cleanup on Cancel, where the stale image11 gets dropped.

In the response handling, "0" and "fail" share one non-cancelable dialog, and its OK button closes the screen. The text is hardcoded and does not fit every case. I'll use data.getString("message") instead. One edge case: if "message" is missing, that call throws inside the existing try, so no dialog would appear. I need to check whether both "0" and "fail" responses always include it. The comment above the branch should say the text now comes from the service. Tests should pin two things: a cancelled capture sends no image part, and the dialog text matches the server's message.